Tapping the submit button on the leave request (izin) form a second time, while the leave duration is still being checked, can file the same request twice. A second tap during that window should do nothing, so that exactly one request is saved. A user double-tapping a slow form should not create duplicate entries.

Right now handleSubmit returns early only when `loading` is set, and `loading` is first raised inside submitAfterHitungDurasi. That method runs only after the duration check passes. Before that point handleSubmit shows the progress bar but leaves the flag down. A second tap during the duration check therefore gets through the guard, starts its own duration check, and can lead to a second save. The comments in both methods describe this gap.

I'll raise `loading` at the very top of handleSubmit, right after the guard, so the whole flow counts as in flight from the first tap. Every early exit then has to lower it again, or the form gets stuck. The empty-field validation path needs `loading = false` next to hiding the progress bar. The failure branches of the duration check probably need the same reset; I still need to check them. Setting the flag again in submitAfterHitungDurasi is harmless, so I'll keep it there and just update its comment. The test should click submit twice in a row and then assert that only one izin record ends up in the store.